When a player backs out of a game before it ends, the play screen's once-a-second clock keeps rescheduling itself after the screen is destroyed. Leaving a game early should stop its clock, so nothing keeps ticking against a screen that is gone.

In PlayActivity the clock handler updates time_over and then reposts message 0 to mHandler every 1000 ms. Only onFinish removes that message. onDestroy releases both players and nothing else. So if the player presses back mid-game, the handler keeps posting to itself for as long as the process lives. I will clear the handler in onDestroy with removeCallbacksAndMessages(null). Removing only what 0 would also work. Clearing everything probably catches the countdown too, and it cannot leave anything behind. I will also update the comment at the reschedule site.

To test this in GameTest, I need to drive the full lifecycle. I will split Host.open into a start method that returns the ActivityController, and keep open as a thin wrapper around it. The test gives the window focus and idles past the 3000 ms start plus a second, so the clock is running. Then it presses back and runs pause, stop and destroy. Finally it asserts that mHandler no longer has message 0.